Event logging reaches into the app context holder's public appContext field, while other code that needs a context uses the holder's accessor methods. The tracker should get the application context through the holder's accessor so it keeps working if the field stops being reachable.

Both logEvent and logEventWithParams hand MobclickAgent the value of AppContextHolder.getInstance().appContext, read as a bare field. Other callers of the holder, such as FailureLogger and the speech and TTS helpers, are moving from direct field reads like .context to getters, and the new resource and app utilities use getters. That probably means the holder's state is meant to sit behind accessors. If that happens, the field reads here would break the build. I'll switch both calls to getAppContext() rather than getContext() so the tracker keeps passing the same application context it used before.

Nothing else about the calls changes. Concatenating with "" still turns a null eventName into "null". logEvent still sends the shared defaultParams, and logEventWithParams still sends only the map it is given. Any other direct reads of the holder's fields elsewhere in the project still need a look. A test should check that both methods pass the holder's application context, the event name and the right map to onEventObject.